Anyone reading the payment request code hits calls to `c_2.b(...)` wherever a request signature is computed. The class and method names say nothing about what they do, so every reader has to open the helper to learn it produces the signature. I want that helper to carry a name that states its purpose at every call site. Behaviour must stay exactly the same: the same signature value for the same inputs.

PaymentApi computes a signature in three places. Each one takes the device id from `CommonRequest.a().d()` and the parameter map returned by `CommonRequest.a(...)`, then passes both to `c_2.b`. The result is written out as the `sig` value next to the other query parameters. The comments around the first of those calls already explain what the signature covers, yet the call itself reads as noise. The cause is simply the unclear name of the helper class and its method. I am renaming the class to `SignUtil` and the method to `generateSignature`, keeping the argument order (device id, then map) and the return type unchanged.

The code suggests a cheaper route: a private wrapper inside PaymentApi with a good name. That would leave the unclear name in place for every other caller, so I am renaming at the source instead. That means the helper class itself and probably other callers elsewhere in the project have to change in the same step. The compiler will flag any I miss. The `b_2` import is equally unclear, but I am leaving it for a separate change.

Nothing about map iteration order or when the signature is taken changes. A test should fix a device id and a parameter map and check that the signature and the full query string built from them are identical to the output before the rename.